On the profile list screen, some work outlives the screen's view. The notification state observer is bound to the fragment rather than its view, and kid-profile selection runs in an unscoped global coroutine. An analytics call also receives a stringified screen object rather than its page name. These should follow the view's lifetime and report the proper page name, so work stops once the view is destroyed.

Right now `notificationViewModel.uiState` is observed with `this`, and a comment even calls out that it is tied to the fragment rather than the view. The other observers nearby use `viewLifecycleOwner`. With the fragment as owner, `handleState` can fire while the view is destroyed (back stack) and touch dead views, and each new view creation adds another observer. `selectKidProfile` launches on `GlobalScope` with `Dispatchers.Main`. That keeps running after the user leaves, and it can navigate or show PIN UI on a view that no longer exists.

I'll switch the observer to `viewLifecycleOwner` and update the comment to match. I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, since the work touches view-bound UI. One thing to note: `selectKidProfile` must only be called while a view exists, or reading `viewLifecycleOwner` throws; its callers probably satisfy this, but I'll confirm. Separately, `screenName.toString()` yields an object description rather than the page name, so I'll pass `screenName.pageName`. Tests should check that no `handleState` calls happen after `onDestroyView`, that the coroutine is cancelled on view teardown, and that the logged page name is correct.